The abstract stock chart class still refers to the old names for its marker view, the user-preferences accessor on the user manager, the candle and line dataset types, and the percentage formatter. The surrounding code has been renamed and reorganised, so this class no longer lines up with it and the chart module cannot build. Bring the class up to date with the current APIs. Charts should behave exactly as before: same marker, same per-mode settings for min/max lines, volume and performance, and the same percentage labels on limit lines.

Right now StockChart sets a DateMarkerView as its marker. It reads three booleans through userManager.settings: show min/max, show volume and show performance. Each one picks a fullscreen key or a normal key and defaults to false. It declares addCandleDataSet and addLineDataSet with parameter types x2.g_2 and x2.l_2, names whose meaning is unclear. The performance limit line text comes from textFormatUtil.formatPercent. All of these are names that other parts of the project are moving away from. The marker view now lives as FinnetLineChartMarkerView. The user manager exposes preferences rather than settings. The datasets have readable types, CandleValueDataSet and LineValueDataSet, in the chartdata package. The formatter method is formatPercentage. This class has to follow those names or it stops compiling.

I could add compatibility aliases in the other classes, such as keeping a settings property or a formatPercent wrapper, so this file stays untouched. That would leave two names for the same thing, and the next reader would not know which one is current. A straight rename at each call site is smaller and keeps one vocabulary. The logic around each call stays as it is. The preference key strings and the false defaults stay the same. The fullscreen branching stays the same. The -1 * percentage argument to the formatter stays the same. The w2.g_2 limit-line constructor is not part of this rename, so I leave it as it is.

The abstract signatures are the part that reaches furthest. Changing addCandleDataSet and addLineDataSet to take CandleValueDataSet and LineValueDataSet means every concrete subclass of StockChart must update its overrides to match. Those overrides probably just forward the dataset into the chart data, but I still need to check each one. I also need to confirm that the new dataset types are the same classes the candleDataSet code in this file relies on, including the l and k fields passed to addMinMaxLines. If they are only lookalikes, the min/max call would break. It is also worth checking that FinnetLineChartMarkerView still takes (context, dates) in that order, and that formatPercentage produces the same string, sign handling included, as the old method.

A test should pin down the behaviour that must not drift. With each fullscreen flag set, the chart should read the _fullscreen key. Otherwise it should read the plain key. With no stored value, min/max lines, volume and performance all stay off. The performance limit line label should show the same percentage text for a known first and last close. A compile check across all StockChart subclasses covers the signature change.